The range cursor in the B-tree reader is hard to follow because its names say the opposite of what the code does. The field called `start` actually holds the search result for the far bound where the scan stops. The field called `limit` holds the bound the scan begins from. The walker's `update`, `current` and `removeCurrent` actually push, pop and clear the stack. Anyone reading or changing the range scan is misled. I want names that say what each piece does, with range iteration results exactly as they are today in both directions.

RangeCursor is built from a SearchResult and a KeyBound. In the ascending case the reader searches the page for `high` and stores the result as `start`, then passes `low` as `limit`. The descending case does the mirror image: it searches for `low` and passes `high`. In both cases `start` is the point where the scan must stop. scanForward and scanBackward compare it against `c.low` or `c.high` to return false or to emit the final key. The comment in scanForward already calls it "the end bound". Meanwhile `limit` is only used in narrowRange, which clips a freshly entered page's slot window to where iteration should begin. So the two names are backwards.

The walker has the same kind of problem. `update` appends a position to the stack. `current` removes and returns the top, which is a destructive pop and not a peek. `removeCurrent` clears the entire stack. A reader who takes `current()` at face value would think calling it twice is harmless, and that is wrong. The Walker's own comment already describes it as a stack of positions to visit.

I considered renaming the bounds to low and high. That does not work, because which of the two `start` holds depends on the `forward` flag. Names relative to the scan direction fit better, so `begin` replaces `limit` and `end` replaces `start`. For the walker I'll use plain stack vocabulary: `push`, `pop` and `clear`. The Walker class-level comment and the comment on the clearing method should be reworded to match. The comment on narrowRange should say it clips to the begin bound. The RangeCursor class comment should describe a walk between a begin bound and an end search result.

This is meant to be a pure rename, so the main risk is changing argument order by accident. RangeCursor.create keeps its positional order: storage, root, then the search result, then the key bound, then forward. Only the parameter names change. The call sites in the reader pass the same values in the same positions, just under new local names. Every branch stays the same, including the `idx > 0` and `~idx` handling in narrowRange and the checks against `c.low` and `c.high` in the two scan methods. I have to be careful that each `startIdx` becomes `endIdx` consistently, including the complemented `~startIdx` comparisons in scanBackward.

CursorState's fields and Walker's methods are public. Any other code that reads `state.start` or `state.limit`, or calls `update`, `current` or `removeCurrent` on a Walker, has to be renamed too. Walker lives in AbstractCursor, so other cursor implementations probably use it. I need to search the project for those method names before I consider this complete, because a missed caller will simply fail to compile.

Since behaviour should not move, the existing range tests are the main safety net and should pass untouched. It is worth making sure they pin down both directions with both bounds present, and with a null begin bound. They should also cover an EMPTY end result, and an end key that exactly hits a stored key, which must be emitted as the last element, as well as one that misses. They also need a child page narrowed to nothing, which the scan drops before resuming at the parent. A small Walker test should confirm LIFO order from push and pop, and that clear leaves `isEmpty()` true.